The group invitation screen, where users search for members and invite them to a group, is written against networking types and methods with unclear single-letter names (`b_2`, `d_2`, `m`, `a`, `d`). It also calls API methods that no longer match the shared API interface, which is being moved to the standard Retrofit call, callback and response API across the app. The screen should use that same API and the interface's current method names. Searching and inviting must behave exactly as they do now, including the dismissal rules for the loading dialog, the toast messages and the reply codes.

Today the screen makes two requests. The search sends `action=SearchMember` with the typed `key`. Its success callback dismisses `loadingDialog30` only when the dialog exists and `isResumed()` is true. A null payload shows the "网络访问出错..." toast. Otherwise it clears `memberList`, adds the returned members and notifies the adapter, so new results replace the old ones. The invite sends `InviteUserId` and `UserId`. A reply of "0" means the invite was sent, "1" means the user is already a member, and anything else counts as a failure. Both requests go through `a(...)` on a call object with anonymous `d_2` callbacks, and they read the payload with `response.d()`. What these names mean is unclear from the code.

The cause is that the API interface in `ApiClient.getInstance().getAjaxApi()` now returns standard Retrofit `Call` objects. Its methods for these two requests are probably named differently from `searchMember` and `inviteGroupMember`, going by the sibling screens. So this screen has to use `enqueue` with a `Callback` and implement `onResponse` and `onFailure`. It has to read the payload through `Response.body()` and call the interface's current method names, which look like `getGroupFriends` and `postGroupRequest`. I still need to check the interface to confirm those names and their parameter and return types (a params map in, `GroupFriendList` and `String` out). I considered keeping a thin adapter that mimics the old single-letter API, but the other activities in this migration are being moved straight to Retrofit. Doing the same here keeps the code consistent and readable.

The control flow stays as it is, and only the type, method and accessor names change. That keeps the existing edge cases intact. Both search callbacks keep the null-and-resumed guard before dismissing the dialog. The search failure toast "数据出错，请重新搜索..." stays. The invite failure path shows "邀请失败， 请重新邀请！" and still does not touch any dialog. `resp.equals("0")` is only reached after the null check, so it cannot throw. The search success path still calls `getMemberList()` on a non-null body, but it does not guard against that list being null, so the behaviour there is unchanged either way.

Other files need the same treatment, such as the message, scenic spot and group location activities. Any remaining references to the old callback types would stop compiling once the interface moves, so I should look for them project-wide.

A test should use a mocked HTTP layer. It should check that a null body gives the network-error toast and leaves the list alone. It should check that a second successful search replaces the list instead of adding to it. It should check that the dialog is dismissed on both success and failure only when resumed. For the invite, it should check that "0", "1" and any other reply each take their existing branch, and that a transport failure shows the retry toast.